The settings tests for font size and font/background colours only check that the chosen value reaches the diary write screen's body. Nothing checks that the same settings are applied when an existing diary is opened to be read. That means a regression on the read screen would go unnoticed, even though users expect their chosen size and colour wherever diary text is shown. I want both tests to also open a stored diary from the read list and confirm its body text uses the picked size and colour. Duplicated diary-seeding code in the suite should also be tidied up.

Today `fontSizeIsStoredShownAndUsedByWriteScreen` picks the biggest size in the dialog and checks that it is stored and shown. It then clicks `card_write_diary` on the main activity, takes the next started activity and compares `edit_body`'s text size. `pickedColoursAreStoredShownAndUsed_cancelKeepsOld` does the same for `currentTextColor`. Both stop at the write screen, so the read screen's `txt_body` is never exercised against these settings. The coverage I'm after is the same assertion on both screens.

To reach the read screen I need a diary in the database. The reminder test already seeds six diaries inline with `DiaryDAO(app).forceInsertDiaryItem` and a fully populated `UnoDiaryItem`. I'll pull that into a small `diary(date, dtm)` helper. The dtm defaults to the date plus "21000000", which matches exactly what the reminder test builds today (`"2024010${it}21000000"`). The reminder test then becomes a one-liner. It still needs the first dtm for its alarm-time calculation, which currently comes from `dtms[0]`. With the list gone I'll write the literal "2024010121000000" there instead. It is the same value, so that assertion doesn't change meaning.

Next comes a shared helper that returns both body views. It seeds one diary with body "body", clicks the write card and captures the write activity. Then it clicks `card_read_diary` and captures the list activity. The list probably loads asynchronously, so I call `AppHost.settle(2)` before searching. I find the row by walking `layout_container`'s views for one whose parent is a `RecyclerView` and whose texts contain "body", then click it. The next activity from the list is the read screen, and I take its `txt_body`. Each test then just iterates the two views with its own assertion. I prefer this over duplicating the navigation in both tests, or adding a separate read-screen test that repeats the whole settings dialog flow. The settings are already set by the time the helper runs, so reusing it keeps each test's story intact.

Matching the row by its parent being a `RecyclerView` plus the body text avoids relying on an item layout id I'd have to look up. It is a little looser, though. If the list header or an empty-state view also contained "body" it could be picked, but "body" is a distinctive string here. Opening the write screen first and then going back to `main` for the read card relies on `next(main)` returning the most recently started activity each time. That seems to be how it already works in the write-only version, but the ordering matters, since `write` must be captured before the second click.

While here, `start()` assigns `mainCtl` and returns `main`. I can collapse that to `AppHost.launch().also { mainCtl = it }.get()`. This assumes `main` is derived from `mainCtl.get()`, which it probably is. It's cosmetic but keeps the helpers terse.

The tests should pin down that after choosing the biggest font size, both `edit_body` and `txt_body` report exactly that text size. After picking a font colour, both report it as `currentTextColor`. The cancel-keeps-old checks for the background colour stay as they are. I'm renaming both tests to say write and read screens so failures read clearly.